AdSlider keeps its position internally and gives callers no way to learn what the user picked. A screen that uses it for something like a scale setting can show the slider but can never act on its value. Callers need to be notified each time the user moves the slider, and existing call sites that don't care should keep compiling unchanged.

Right now AdSlider holds sliderPosition in remember-local state, and the Slider's onValueChange only writes the new value into that state. Nothing flows back out, and the doc comment says so outright. CustomTextField has the same problem with its digit-filtered text, so I'm giving both components the same shape. A fully hoisted value/onValueChange pair is the more conventional design, but it would break every existing caller and move state ownership. A callback that defaults to an empty lambda is additive. The slider keeps owning its position, and it also reports every change.

The callback goes at the end of the parameter list, after steps. Named and positional callers stay intact there, and a trailing lambda works. Inside the Slider's onValueChange I update sliderPosition first and then forward the same value, so the caller sees exactly what the slider will display. With steps set, the Slider probably already snaps the value before the lambda runs, but I should confirm that. The doc comment needs rewriting. The design-system test should pass a recording callback, drag or set the slider, and assert that the reported value, such as 3.0, shows up in the right order among the other events. It should do the same for the text field's filtered digits.